Several callback and listener methods declare local variables that are never read. Examples are a copy of HomeFragment.NO_FLAG in the result and click handlers, and a copy of u_2.f in the cursor-processing apply methods. This is dead noise that makes the handlers harder to read and draws unused-variable warnings. The handlers should be free of these leftovers, with no change in behavior.

In ImageChooserCallback, onActivityResult stores HomeFragment.NO_FLAG into a local int i, and apply stores u_2.f into a local h2.b_2 encoding. Neither local is read anywhere in its method. The null-parameter check, the API-level branch and the cursor loop that follow never use them. The same leftover pattern appears in CallbackHolder's onActivityResult and apply, and in RetryClickListener.onClick. I want to clean all of these up together so the handlers read consistently.

Dropping the locals outright is simpler than renaming them or adding suppression annotations, because nothing depends on them. One thing still needs a look: reading a static field can trigger class initialization of HomeFragment or u_2. That is probably already done by the time these callbacks run, but I should confirm that neither class has initialization side effects these reads relied on. A test only needs to show that the existing outcomes are unchanged, such as the chooser result handling and the rows passed to store.a with their status.